Several button handlers in MainActivity, and similar handlers in other activities, run a SQL statement with one `?` placeholder but pass two values to bind. Android rejects a statement whose bind values outnumber its placeholders, so these handlers throw instead of doing their database work. Each statement should get exactly one value, the name it filters on, so the query and delete actions run as intended and the app does not crash. The same mismatch should be fixed at every affected call site.

In MainActivity, four handlers each open a helper, call getWritableDatabase, and pass a one-placeholder statement to execSQL with a String array of two literals. Two statements are SELECTs, on yivjhhzfnzjyskvvhdhw and fqjdygxrrtsnxuwb, and two are DELETEs, on gmhtaxrcralfohyeysoyzvhlp and ocgngzzfodcbcesalupjyq. Each has the form `WHERE name = ?`. SQLite checks the number of bind values against the number of parameters, and the extra value makes the call throw. The try/finally still closes the database and the helper, so no files are left open. The handler itself fails, though, and the statement never takes effect.

The question is whether to add a second placeholder or to drop the second value. Only one column, `name`, appears in each WHERE clause. No other condition exists for the second value to fill, so I keep the statement text unchanged and pass only the first value. The second literal has no other use in these handlers. The same pattern appears in MenuActivity, HomeActivity, NavigationActivity, DbFileDemoActivity, CbksyflawsyascrziActivity, StorageDemoActivity and KlhhrhrjhsiclntumolsiwuedActivity. Some of those keep the second value in a local such as secondArg or value, which becomes unused after the fix. I leave those locals alone and limit the fix to the argument count. Other files with the same shape probably need the same fix, so I'll search the project for execSQL calls whose bind array is longer than their placeholder count.

A test should click each affected handler and confirm that no exception escapes. For the DELETE handlers, it should seed rows with the first name and with a different name, then check that only rows matching the first name are removed. It should also pin that every statement receives exactly as many bind values as it has placeholders.